The text component layout ignores the components placed at its sides, such as the icon and the clear button. The preferred size is reported as if they were not there, and the layout never places them. So these side widgets can be clipped, overlap the text, or not show up at all. Whenever a side component is registered for a position, the layout should find it: its width should count toward the preferred size, and it should be positioned correctly in both left-to-right and right-to-left orientation.

Right now `sideComponents` is a `ComponentMap<Component, String>`, so the component is the key and its position name is the value. But `preferredLayoutSize` and the layout code look things up by position name. They call `containsKey(keys[3])` and `get(keys[3])`, and likewise for `keys[0]`, plus `containsKey` for `keys[1]` and `keys[2]`, each time passing a String where a Component is expected. A String never matches a Component key, so every check fails. The icon and clear dimensions fall back to an empty `new Dimension()`, and the positioning branches never run. That explains the symptom.

I could turn the map around so it maps String to Component. But the registration side probably needs lookup by component too, for example when a component is removed. So I'd rather keep that direction and add lookup by value. I'll switch the field to a two-way `BiMap<Component, String>` and use `containsValue` and `getByValue` at each read site. This keeps the component-keyed side usable and avoids scanning the entries. It does mean values must be unique, with one component per position. The add path has to replace an existing entry for the same position, and I still need to check how `BiMap` handles that. The add and remove code elsewhere in the class must also be moved to the new API.

There is one thing to check separately. The layout branches test `keys[1]` and `keys[2]`, but they fetch `keys[3]` and `keys[0]`. If the tested key is present and the fetched one is not, `getByValue` probably returns null and the code throws. Tests should check that the preferred width equals the insets plus the icon and clear widths. They should also check where both side components end up in left-to-right and right-to-left orientation, and the case where only one side component is present.